The game code reaches the same shared objects under several different names. Sounds are reached as `sounds`, `audio` and `alerts`, and the coin and reward store as `player`, `games` and `Game.wallet`. Others are probably duplicated the same way, such as `level` and `track`, and `sprites` and `renderer`. This makes the code hard to follow. It is also easy to break: a test or caller that swaps in one object has to remember to overwrite every alias, or part of the game keeps using the old one. Each shared object should have one name. The menu, shop, settings and tutorial screen should use those names and keep behaving exactly as they do today.

This screen class drives the title backdrop, the tutorial entry, the coin shop, the volume slider, the sound toggle and the button click sound. It pulls everything it needs from `GameContext`, but through a scatter of names. It builds the tutorial level with `rng.buildLevel()` and draws the backdrop with `level.drawBackground()`. It puts tiles through `sprites.addTile`, plays clicks on `audio`, and shows the "not enough coins" prompt through `alerts.show()`. It reads and writes coins and reward level on `player`, and starts a run with `screen2.initLongHaul` or `initTrackChallenge`. Elsewhere the HUD reaches the same store through `Game.wallet` and the HUD through `Game.hud`, and tests open the menu with `Game.menu`.

The test setup for long-haul runs assigns one `SoundManager` to `sounds`, `audio` and `alerts` in a single chained statement. That shows these three really are one object under three names. The others are probably the same kind of alias, but I still need to check each assignment before folding them together. The pairs are `player` with `games`, `rng` with `trackGenerator`, `level` with `track`, `sprites` with `renderer` and `screen2` with `game`. The risk of the current setup is plain in that test. Anyone who overrides `sounds` and forgets `audio` ends up with clicks going to the old manager while queued sounds go to the new one.

My plan is to keep one canonical field per object and point every use at it. I won't add accessors or keep the aliases as deprecated mirrors, because mirrors leave the same split-brain problem in place. For this file the targets are `trackGenerator`, `games`, `sounds`, `game`, `track` and `renderer`. Where two names compete, I prefer the one the rest of the code and tests already lean on. `renderer` is already what tests use for `lastFrame()`, and `track` is what they use for `getTile`. The static `Game.*` holders should also go in favour of `GameContext`, so `Game.menu` becomes `GameContext.screen` and `Game.wallet` becomes `GameContext.games`.

The calls themselves must not change, only the receiver. The shop still spends 1000 steps for one reward level, bumps `statSs`, saves through `games.save` and `hud.saveAll`, and shows the bought text for 90 frames. With fewer than 1000 it calls `show()`, now on `sounds`. That only works if `show()` really lives on `SoundManager`, so I need to confirm it. The slider and toggle keep their sizes and tile flags. `startRun` still picks long haul for mode 0 and the track challenge otherwise.

This also touches everything else that names the old fields. That includes the HUD's bonus and event-timer code, the test classes, and whatever wires up `GameContext` at startup, where the alias declarations and their assignments have to go. After that, a build is the real check. Any leftover reference to a removed name fails to compile, which is the safety net I want from this change. I should also check that no code relies on the aliases ever pointing at different objects.

The tests should keep their current assertions, rewritten against the single names. The shop test checks that at 700 steps nothing is bought. Setting 1000 then buys one level, leaving 0 steps and reward level 5, and the "bought" text appears. The menu test checks that "with 1k coins" shows at exactly 1000 and not at 999. The long-haul test can now override `sounds` alone, and it should confirm that clicks and queued sounds both reach the overriding instance.